The template detail bottom sheet no longer builds. It uses experimental Material 3 bottom-sheet APIs without opting in, and it refers to a 20 dp icon size that is not defined anywhere. It should compile again, and its drag handle and cancel icon should look the same as before.

`lambda1` builds the 40 by 4 dp drag handle through `BottomSheetDefaults.DragHandle`. `TemplateDetailBottomContent` probably drives a modal sheet. In the Material 3 version in use, both probably need `ExperimentalMaterial3Api`, and neither declaration opts in, so the compiler rejects them. The file probably also uses a 20 dp size constant, likely on the cancel `Icon`, that does not exist. I will import `ExperimentalMaterial3Api`, put `@OptIn` on `lambda1` and on `TemplateDetailBottomContent`, and define a private `iconSize20` of 20 dp at file level.

I could use a file-wide `@file:OptIn` or a module compiler flag instead. I prefer per-declaration opt-ins because the sibling sheet files annotate their own `lambda1` the same way, and that keeps the experimental surface visible. Those siblings get the same treatment, plus fixes such as the `wrapContentHeight` argument name and a list sheet whose missing helpers are replaced by its lambdas. The main check is that the module compiles. A screenshot test of the detail sheet should pin the handle at 40 by 4 dp with 10 dp corners in `line3`, and the icon at 20 dp.